Fragment lifecycle tracing in ResumeTrackingBase still uses the terse `d(...)` call on the pages logger. The logging API is moving to descriptive level names such as `debug`. Callers should follow suit so the old short-form methods can be retired without breaking builds.

Right now `onResumeVisible` and `onPauseVisible` each write one debug line through `pagesLog.d(...)`: the class name plus the resuming or pausing flag. Each then re-enables or disables the fragment's view tree with `ViewTreeUtil.setEnabledRecursive`. The only thing I need to touch is the method name. The logger is being switched to `debug(...)`, so I keep the same format strings and arguments and change the call. I could keep an alias for `d` on the logger. That would leave two spellings around, though, and would stall the cleanup that other call sites are probably going through too.

The view-enabling logic does not change, and neither do the messages. Whether `debug` takes the same format-plus-varargs shape as `d` still needs a check. I'd expect it does, since the messages use `%s` placeholders. If it does, nothing in behaviour shifts, and a test only needs to confirm the two messages still come out at debug level with the same text.